The Robolectric test helpers each carry their own copy of the "launch the app into MainActivity" sequence. The search, article and account helpers each grant storage permission, clear the first-run flag, build the splash, load init data, idle the looper and follow to MainActivity, and the copies have already drifted: some wait for the home bar, some do not. We want one shared way for any test job to start the app the way the launcher does.

Right now SearchFlow, Articles and Account each build the launcher path themselves. All three grant READ_EXTERNAL_STORAGE, call PrefUtil.setAppIsFirstLauched(false), set up SplashActivity with AppRunner.launcherIntent(), call AppRunner.loadInitData(), idle the main looper for 3 seconds and then follow the splash. Only the SearchFlow copy also waits for the "homeBar" fragment before it returns. The Articles and Account copies return as soon as follow(splash) hands back MainActivity, so a test that clicks home rows or the "my" tab may probably race the fragment setup. AppRunner already owns launcherIntent, loadInitData, follow and waitFor, so the whole sequence belongs there as a public static startMain(). It needs the Manifest, MainActivity, SplashActivity, PrefUtil and TimeUnit imports.

I'm taking the SearchFlow version, homeBar wait included, as the one to keep. It is the strictest, and the wait is harmless for callers that didn't have it before. Then I delete the three local copies and their now-unused imports. Account.openMyTab keeps resetServer() before it calls the helper, and ArticleTest, CommonSearchResultTest and VoiceSearchTest switch to AppRunner.startMain(). Other callers probably exist in files I haven't gone through, so I'll search for any remaining startMain references. The existing tests are the check: after the change, each caller should still reach MainActivity with the home bar present and then continue its own flow.